The share engine can crash in two places. One is handling a screen annotation before the meeting video business object is available. The other is receiving a default dual-flag callback whose payload is not a screen config. In both cases the engine should skip the work instead of throwing, so screen sharing keeps running.

In the annotation path, the code calls meetVideoBusiness.getMemberInfoBySuid(info.getUserId()) without checking the field. If meetVideoBusiness is still null, probably because the callback arrives before setup or after teardown, the call throws a NullPointerException. The code already treats a null MemberInfo as an unknown member and maps it to terminal id 0. So the clean fix is to give a null MemberInfo whenever meetVideoBusiness is null, and let the existing fallback handle it. I don't want a separate early return, because the label should still be built with terminal id 0, as it is for any unknown member.

In the eRShareDualFlag._default branch, obj is cast to RScreenConfig before the null and instanceof guard runs. Any other payload type throws ClassCastException before the check is reached. Moving the cast inside the guard fixes this, and a null obj still skips the branch. Tests should cover both cases: an annotation with meetVideoBusiness null should produce terminal id 0, and a non-RScreenConfig payload should leave mDualVideo unchanged.